PushTest reaches into SincronizacionTest for the static helper that links the device. This couples one test class to another's internals just to do common setup. Device-linking setup should be available to every test from the shared test base, so push tests stand alone.

Right now PushTest, which extends AppTestBase, calls SincronizacionTest.vincular(ctx) in comandosPasanPorUpdateMyActivity and in mainActivityConKeyCrollONotificacionesEjecutaLosComandos. Linking the device is setup that many tests probably need. Keeping it as a static helper on a sibling test class means test classes depend on each other, and any change to SincronizacionTest can break PushTest. Since PushTest already inherits from AppTestBase, the natural home is a vincular(ctx) method there. The calls then become plain vincular(ctx) with no class prefix. I am not bothering with a separate utility class, because the base class is already shared by these tests.

The other files need changes too. AppTestBase needs the method, SincronizacionTest's own callers need updating, and the old static probably goes away or delegates to the new one. SincronizacionTest.empleadoEnDispositivo stays where it is in this pass. What matters is that linking behaves exactly as before, so these push tests keep passing unchanged.